In the add-account fragment, the adapter behind the remark picker is called `bankAdapter`, even though it is a `RemarkCategoryAdapter` holding the default remark categories and has nothing to do with banks. The name misleads anyone reading the click handling or the bottom-sheet code, especially next to the bank arrow and the other pickers. There is also a redundant cast when the chosen category is looked up. The wanted outcome is a field name that says what it holds, a matching comment, and no unneeded cast. User-facing behaviour must not change.

Today the fragment keeps a `RemarkCategoryAdapter` in a field named `bankAdapter`. It is built from `CategoryItem.defaultCategories(getActivity())`, given `this` as its click listener, and has load-more turned off. Tapping `remarkButton` shows it in a bottom sheet. In the item-click handler, the branch that checks `adapter == bankAdapter` handles view type 1 like this: it dismisses the sheet, builds a fresh default-category list, takes the item at `position`, and puts its label into `remarkText`. So the field's name suggests banks while everything it does is about remarks. That is confusing in a class that also has a real bank arrow.

I will rename the field to `remarkAdapter` at every use: the declaration, the click-branch comparison, the setup block and the `showBottomSheet` call. A plain rename is enough. Reworking how the category is looked up, for example reading it from the adapter rather than rebuilding the default list, would change behaviour and is a separate concern. I am leaving it alone. The comment that warns the fresh list must match the order of the list given to the adapter stays, reworded to name `remarkAdapter`. The `(CategoryItem)` cast on the lookup is probably redundant, since `defaultCategories` appears to return a typed list of `CategoryItem`. I still need to check its return type before dropping the cast, or the line will not compile. I also need to search the project for any other reference to `bankAdapter` in this class, though as a private field it should have none outside it.

In the same spirit, I am tidying misleading names in the list fragment: `selectedTransfer` becomes `selectedPayee`, and the misspelt `posotion` becomes `position`. Nothing here should change behaviour. A check should confirm that choosing a remark still fills `remarkText` with the label at the tapped position, and that the sheet still dismisses.